When a GET, POST or DELETE request made through HttpConnectionProvider fails partway, for example because the connection cannot be made, the request body cannot be written or the response cannot be read, the underlying HTTP connection is left open. The error still reaches the caller, but the socket and its resources are never released. On a device making many requests, or on a flaky network, these leaked connections build up. Each of these request methods should release its connection whether the request succeeds or fails, and successful requests should return the same response as today.

Each of the three request methods in HttpConnectionProvider follows the same pattern. It obtains a connection from getHttpConnection, logs the request, and then does the network work. GET and DELETE call connect(), saveCookie, and getResponseCode, then pick getErrorStream or getInputStream. POST writes the JSON body to getOutputStream first. All three convert the stream with getConvertedStreamResponse and build a RequestResponse. Only after that, outside the block, does a check for a non-null connection call disconnect(). Any of these calls can throw, most likely an IOException that propagates to the caller. When that happens, execution skips the trailing disconnect, and the HttpURLConnection is never released.

The smallest fix that matches the code's current shape is to put the network work in each method inside a try block, with a finally that calls connection.disconnect(). HttpURLConnection does not implement AutoCloseable, so try-with-resources does not apply to the connection itself. I could also restructure each method so that the existing trailing null-check-and-disconnect becomes the finally clause. But the connection is assigned inside an enclosing block, and I would rather not move its declaration or the surrounding control flow around. Wrapping only the part that runs after the connection exists keeps the change local. Inside that part the connection is known to be non-null, so the finally needs no null check.

On the success path, this means disconnect() runs twice: once in the finally and once in the trailing check that stays in place. I expect that to be harmless, since disconnecting an already disconnected HttpURLConnection should do nothing, but it is worth confirming. The behaviour of successful requests must not change. The response code checks stay as they are: GET treats anything other than HTTP_OK or HTTP_NO_CONTENT as an error and reads the error stream, while POST and DELETE switch at HTTP_BAD_REQUEST and above. I keep the body of the work unchanged and only indent it. Some things remain unhandled. In POST, the OutputStream is still not closed if write throws, though disconnecting the connection should tear it down. getErrorStream can return null, and whether getConvertedStreamResponse copes with that still needs a look. Neither is made worse by this change.

Callers see the same exceptions as before, because the finally does not catch anything. The only difference is that the connection is released before the exception leaves the method. No other file needs to change, because the method signatures and return values stay the same.

A test should fake a connection whose connect(), getResponseCode() or getOutputStream() throws. It should check that the exception still reaches the caller and that disconnect() was called, for each of GET, POST and DELETE. A second test should check that a normal 200 response, and an error response read through getErrorStream, still produce the same RequestResponse code and body as before, with the connection disconnected afterwards.